On the KISMET screen, if I send a nearby user a RealLife request and she is still in range when the scan runs again after a refresh, tapping her avatar still offers "Like". The dialog goes on showing the card from when she first appeared, so it ignores the request I have already sent. Once I have sent a request, the dialog should stop offering a like. The offer should always match the newest state the service reports for that person.

The cause is in KismetFragment.addUser. It parses the incoming JSON with collectUserObjectFromJSON. If mHashMap already holds that userID, it returns straight away, so a repeated announcement never takes a second slot. The side effect is that the newer card is thrown away. The avatar's R.id.img1 tag keeps the old user object, and the dialog that opens on tap probably builds its Like row from that tag, so it still shows Like. I could remove the slot and add it again, or refresh the whole map. It is simpler to keep the early return, and with it the one-slot guarantee, and first put the freshly parsed card on the existing view with setTag(R.id.img1, ...). Because that tag is the free-slot marker, and the new value is non-null, the slot stays taken. I'll update the KDoc so it describes this behaviour.

In NearbyUserTest I'll add a test with two users. Mine redeems a promo code, hides her dialog, sends a message through automatic/message, then taps her again after the next scan and expects layout_like to be GONE. I'll also strengthen the existing test so the first-contact dialog still shows "Like", "Send RealLife Request" and "View Profile". That way the refresh can't quietly hide the like for everyone.